The protected field in ConversionListAdapter that holds the edit-mode listener is spelled `editModelistener`, with a lowercase "l" in the middle. This breaks normal camelCase and is easy to mistype. Subclasses such as CurrencyListAdapter read the field directly, so the odd spelling spreads to them. The field should be consistently named `editModeListener` everywhere it is declared, assigned or read, with no change in behaviour.

ConversionListAdapter declares `final protected IEditableListActivity editModelistener`. The constructor assigns it, and it is read in two places. One is the `isInEditMode()` check that decides whether the visibility checkbox is shown. The other is the delete button's click handler, which casts the listener to FragmentActivity so it can find the "ConversionListFragment" and call `removeCustomUnit`. The name is a cosmetic slip, but it lives on a protected field, so it is part of the adapter's contract with subclasses. CurrencyListAdapter uses `this.editModelistener.isInEditMode()` directly.

Because the field is protected, renaming only the declaration would break every subclass at compile time. So I rename the declaration, the constructor assignment and both uses in this class together. I also update CurrencyListAdapter's read, and any other subclass that touches the field probably needs the same edit; a project-wide search will confirm. I prefer a straight rename to adding a getter: it keeps the access pattern the same and leaves no alias of the old name behind. Nothing about behaviour changes. The cast in the delete handler still assumes the listener is a FragmentActivity with that tagged fragment, and the rename leaves that assumption as it is. A clean compile is the main check. An existing adapter test, if there is one, should still pass unchanged.